Several views and activities hard-code colours as raw hex integers, for example 0xffffffff for white, and pass bare numbers such as 1 and 0 as activity result codes. These magic numbers are hard to read and review. The values should be replaced with the platform's named constants, with no change in behaviour.

In BodyView's onDraw, the canvas is cleared with 0xffffffff. In the edge-drawing code, the paint used for the course-number text is also set to 0xffffffff. Both mean opaque white, and Color.WHITE holds exactly that value. Switching to the constant therefore changes nothing at runtime and only makes the intent obvious. The same cleanup applies to TopView, EntityCourse's default text and background colours (black and yellow), TitleView's transparent 0, ActivityModify's list background, and ActivityModify's result-code checks, which become RESULT_FIRST_USER and RESULT_CANCELED.

BodyView needs the android.graphics.Color import if it does not already have one. I am leaving edgeColor and any other colour that comes from fields alone, because those are not literals. I could define shared colour fields of my own, but the framework constants already exist and are recognised everywhere. A test cannot tell the old values from the new ones, so compiling and a quick visual check of the timetable are enough.